The order list presenter extends BaseMyOrdersPresenter from the controller package. Other order presenters build on the abstract paged-order base in presenter.base, which rests on Mosby's MvpBasePresenter. The order list should share that base too, so view attachment and argument handling behave the same for every order screen.

Today MyOrdersPresenter extends com.quanonix.ticket.app.presenter.controller.BaseMyOrdersPresenter. The abstract base in com.quanonix.ticket.app.presenter.base is also called MyOrdersPresenter. It is typed on AMyOrdersVInterface and offers attachViewWithArgs(view, args, intent), which calls super.attachView. Its parent now reads as Mosby's MvpBasePresenter instead of the unclear a_2. I want the concrete presenter to inherit from that base so there is one place for attach and argument logic. Keeping the controller class alive would leave two diverging parents.

Both classes have the simple name MyOrdersPresenter, so an import would clash with the class's own name. I refer to the parent by its fully qualified name and drop the BaseMyOrdersPresenter import. I still need to check that every method the subclass overrides or calls exists in the new base with the same signature. Any callers that type against BaseMyOrdersPresenter need a look too. A test should pin down two things. First, attachViewWithArgs wires the view correctly. Second, a successful load fills paidOrders, while a failed load leaves it null and sets errorMessage.